The renderer's teardown method is named `stop2()`, which is unclear and reads like a leftover duplicate. The renderer should expose a plain `stop()`, and the player engine's call sites that stop and remove a stream's renderer should use it, keeping behaviour unchanged.

In `BeltaRiaEngine` there are two places that look up a `RenderEngine` in the `renderers` map by stream ID: one by `pullingStreamId`, and the one in `startPlay` by `streamID`. If an engine is found, each calls `stop2()` and then removes the map entry. In `RenderEngine`, `stop2()` runs `stopInternal` on a new single-thread executor. The name hints at a second variant, but the method is just the normal stop, so I am renaming it to `stop()` rather than adding an alias beside it. An alias would keep the confusing name around.

Both call sites in this class change in the same way. Before finishing, I need to search the project for any other callers of `stop2()`, and check whether `RenderEngine` already has a `stop()` overload or a superclass method it would clash with. A test only needs to confirm that stopping a stream still triggers `stopInternal` and removes the renderer from the map.